StartTest depends on whatever the earlier Robolectric tests left behind. That includes a database that is already copied or cached, and there may be no shared storage directory either. Each of its tests should begin from a clean, freshly installed state, so that its results do not change with the order the tests run in.

StartTest exercises the splash flow. Its first test checks that the splash, once permissions are granted, copies the base and then opens the welcome screen. Right now nothing resets state before each test. If another test has already called DatabaseManager.initializeInstance, or has left the database file on disk, the copy path never runs. The test might then pass or fail depending on order. TestSupport.nuevaInstalacion already exists to clear the DatabaseManager instance and delete the database file. It is also gaining a step that registers an "sdcard" external dir, so getExternalMediaDirs() has somewhere to point.

I'd rather put the call in a @Before method than in each test, so every current and future test in the class starts clean. PushTest does the same thing, while StartApp calls it at the top of its test. The test should pin down that the splash really copies the asset database and reaches the welcome screen, starting from a state where no database exists.